The pending-data job sends each pending item through a child service, and the last one sent is supposed to trigger a refresh of the activities list. That does not happen reliably. The pending count it relies on counts other users' items, misses surveys and delivery notes, and applies state rules the send loop does not use. So the refresh comes too early or never. In addition, returns, surveys, loans, delivery notes and remisiones never report whether they are the final send. The count should match exactly what gets sent, so the refresh fires once, after the real last item.

Right now countPendingToSend is a static helper that walks sharedList and counts entries whose state is "3". For TareasModel it reads getEstadoEnvio(), for MotivoNoCompraModel, DevolucionesModel and ComodatoModel it reads getEstado(), and for RemisionesModel it reads String.valueOf(estado). Every ClienteJsonFormModel counts unconditionally. Any entry whose check throws, such as one with a null state, is logged and skipped. The send loop further down, in SendActivitiesTask, uses different rules. It requires the entry to belong to currentUser and has its own state rule for each type. It increments its own cantidadenviar for each intent it starts and compares that against totalToSend to decide which send is the last.

The two tallies disagree, and that is the bug. Surveys and delivery notes get sent but are never counted. Returns and remisiones get sent without a state-3 requirement but are counted only when in state 3. Loans get sent when the state is "" or "3" but are counted only for "3". Client forms from other users get counted but are not sent. When the counted total is higher than what is dispatched, no send ever sees equality and the activities refresh never fires. When it is lower, equality is reached in the middle of the batch. On top of that, the devolución, encuesta, comodato, remito-entrega and remisión intents carry no "update actividades" extra, so even a correct total would not reach those services.

I'll make the count mirror the send loop condition by condition. Tasks and no-purchase reasons need state "3" plus a matching user id. Returns, client forms, delivery notes and remisiones need only the user match. Surveys need the user match and enviada not equal to "1". Loans need state "" or "3" plus the user match. All of these read currentUser, so the method has to become an instance method. I also need to check every caller to make sure none still calls it through the class. The alternative is to pass the user in and keep the method static. But the send loop already reads the field, and two sources of the user could drift apart. I'm rewriting the Javadoc to describe the count as whatever SendActivitiesTask sends.

Then each of the five intents gets "update actividades" set to cantidadenviar == totalToSend, right after its cantidadenviar++. That matches what I expect the other types already do, which still needs a look. The comparison only works if totalToSend comes from this count before the loop starts, so I need to confirm where it is assigned.

Some edge cases. If currentUser is null, every branch now fails its null guard and the count is 0. An entry whose usuariomodel or getUsuario() is null throws inside the existing try, gets logged and is not counted. Whether the send loop skips such an entry the same way needs checking, or the totals will drift again. Equality across types depends on the loop keeping one shared counter, which it appears to do. One piece stays out of scope: the loan branch in the send loop has an extra nesting level, and I should check whether that inner condition adds anything the count now ignores.

A test should build a sharedList with items from two users and cover each type. It should include a survey with enviada "1", a loan with empty state, a return not in state 3, and a delivery note. The count should equal the number of intents the loop dispatches. It should also check that only the last dispatched intent has "update actividades" true, and that a null currentUser gives 0.